The "unlock who likes me" dialog does nothing when its unlock button is tapped. The listener interface is empty, and the click handler never notifies anyone. Callers also cannot tell the dialog the coin cost. Tapping unlock should reach the caller, and the caller should be able to supply the coin amount.

Right now `UnlockWhoLikeMeDialog` keeps `coins` as a private field fixed at 0. Its `UnlockListener` interface declares no methods. The click handler on textView2 passes the double-click guard and then just evaluates `listener`, which calls nothing, so the tap is lost. I'm giving the interface an `onUnlock()` method and calling it from that handler. I'm also moving `coins` into the constructor with a default of 0, so existing no-argument construction still compiles. A fragment constructor argument is not restored if the system recreates the dialog, so arguments would be sturdier. For now I'm keeping the simple form the class already uses.

I'm adding `setOnUnlockListener` as a readable way to assign the lateinit `listener`. The doc comment still applies: tapping before it is set throws. Call sites that open this dialog probably need updating to pass coins and register a listener. A test should check that one tap fires `onUnlock` exactly once, and that a rapid double tap is ignored by `ClickGuard`.